Five list fragments each carry their own copy of the same code that discards stale network replies so only the latest request's result is applied. The duplication invites drift. The guard should live in one shared place so every list keeps the latest-reply-only behaviour.

Right now OffShelfFragment, WaitSaleFragment, OffShelfCounpon, WaitUpperShelfCounpon and UpperShelfCounpon each keep an int requestSeq. Each bumps it into a final requestId before calling NetRequestUtil.httpRequest, and each wraps its listener in an anonymous OnAuthSuccessListener. That wrapper forwards onSuccess and onFailure only when requestId still equals requestSeq, so an older page or refresh that answers late cannot overwrite newer state. The logic is identical everywhere except for which listener gets wrapped.

I'll put a small LatestReply class inside NetRequestUtil, next to OnAuthSuccessListener. It owns the counter, and its wrap(listener) returns the guarded listener. Each fragment then holds one final instance and passes latest.wrap(listener) into httpRequest. Keeping it stateful per instance is deliberate. A single static counter would let one fragment's request silence another fragment's reply. A test should show that after two wraps on one instance only the second forwards success and failure, and that separate instances don't interfere.